When a praise or cancel-praise reply arrives after the list has changed, the adapter updates whatever item now sits at the old position, or fails if that position is out of range. The reply should update the item that was tapped, whatever has happened to the list since the request was sent.

Right now praiseOrCancel reads the bean from mDatas at position only to check it for null. When the reply comes back, the callback indexes mDatas.get(position) again to set the praise count and state. If the list has been refreshed, paged or reordered in the meantime, the count and state land on a different item. If the list has shrunk, the index goes out of range and throws. The existing comment even admits that the position must still be valid when the reply arrives.

My fix is to make the local dataBean final so the anonymous callback can capture it, then set praiseNum and praiseOr on that object directly. That is simpler than re-checking bounds or searching for the item by id, and it always targets the item that was tapped. The catch is that if the item has been dropped from the list, the update goes to an object that is no longer shown, and the following notifyDataSetChanged is harmless. The bounds behaviour at send time stays the same. A test should send a request, replace or reorder mDatas, then deliver the reply, and check that only the original bean changes and nothing throws.